The device dashboard screen (RAM, storage, CPU and battery figures plus a live RAM line chart) is written against a chart library and Android helpers whose types and members have short, meaningless names, such as raw fields set to `false` and numeric mode codes. The update loop also copies the library's bookkeeping by hand. Nobody can safely read, change or upgrade this code. I want the screen rewritten against the libraries' normal, named APIs. The chart must look and scroll exactly as it does now, and the screen must use the shared screen setup and ad container used by the other activities.

Today the dashboard builds its RAM chart by writing straight into library fields. It switches off the description, legend, X axis and right axis by assigning `a = false`. It configures the left axis through fields `n`, `e`, `g` and `d`, with 4 labels, the chart text colour, a white grid colour and a size of 10 run through `f_2.d`. Once a second, the `Runnable` fetches the chart data. On the first tick it creates a "Dynamic Data" set bound to the right axis, with the chart colour, no circles, a line width of 2 and no value labels. It then adds an entry whose x is the set's current count and whose y is `memoryUsage`, scrolls the view to the end, and posts itself again 1000 ms later.

The trouble is that every step goes through names like `g_2`, `h_2`, `i_2`, `w2.d_2` and `x2.a_2`, so their meaning is unclear and has to be guessed. Two blocks re-implement library internals. The first widens the data's min/max fields after `set.u(entry)`, with separate left-axis and other-axis branches. The second takes a move job from a pool, fills in the viewport handler, transformer and chart, and either posts it or queues it on `chart.J` when the viewport's `c`/`d` are not positive. The MPAndroidChart API already does both of these things, as `LineData.addEntry(entry, 0)` and `chart.moveViewToX(x)`. Keeping the hand-rolled copies risks them drifting from the library and breaking on any upgrade.

So I'll replace each field poke with its named call: `setEnabled(false)`, `setLabelCount(4)`, `setTextColor`, `setGridColor`, `setTextSize(10f)` (which probably does the dp conversion itself), `setAxisDependency(RIGHT)`, `setColor`, `setDrawCircles(false)`, `setLineWidth(2f)` and `setDrawValues(false)`. `addDataSet` covers the old pair of "recalculate, then append to the list". The old code set the colour list to a single entry, which `setColor` also does. The mode field is set to 3. I'm mapping it to `Mode.CUBIC_BEZIER`, but that mapping needs a check against the enum order so the curve shape doesn't silently change. The drawable lookups move to `AppCompatResources.getDrawable`, and `notifyDataChanged` and `notifyDataSetChanged` replace `a()` and `h()`. I'm choosing the library calls over cleaner-named local copies of the bounds and move-job logic, because the whole point is to stop owning that logic.

Some edge cases need care. The data can be null, and the tick must still reschedule. The first tick has no set at index 0, and after creation the "set count > 0" guard still decides between adding and logging the existing error text. The x value keeps using the set's entry count. The scroll target was `dataSet.e()`, which I read as the total entry count. With one set, `getEntryCount()` should give the same number, but that reading is an inference. The loop that sets a white value colour runs over a freshly built `LineData` with no sets, so it does nothing. I'll keep it as is, typed to `ILineDataSet`. `setVisibleXRangeMaximum(20)` stays.

Other things have to change alongside. The old `initViews()` becomes the shared `setupScreen()`, and the ads container reference moves to `rootLayout`, in line with the other activities going through the same cleanup. The opaque imports go, and the real chart and AppCompat imports come in. The build configuration still needs a look to confirm that MPAndroidChart and appcompat resolve under their proper names.

A test should pin down several things. After several ticks, the chart has exactly one set with the expected label, axis dependency, colour, line width, cubic mode, and circles and values off. Entries carry consecutive x values starting from 0. The left axis reports 4 labels and the configured colours. The description, legend, X axis and right axis are disabled. The visible X range never exceeds 20.